The reattempt score card's layout is being reorganised. The first group of stat cards gets descriptive ids instead of numbered ones, and the second group's numbering is shifted down to fill the gap. The view holder still tints cards by the old ids. As a result, it either fails to compile against the new binding or colours the wrong cards. After the layout change, each green, pale red or pumpkin orange background should land on the same visual card as it does today, in both groups, so the score feedback users see stays unchanged.

In ReattemptScoreCardViewHolder, several branches set card backgrounds through the view binding, always via ContextCompat.getColor with colours from the resource module. In the first group, one branch makes statThreeCard, statFourCard and statFiveCard algae green. Another makes statFiveCard pale red. Another makes statFourCard and statFiveCard pumpkin orange. A last one makes all of them green again. The second group repeats the same pattern on statSixCard, statSevenCard and statEightCard. Each group also tints one or more cards above these, and those calls are not being touched.

The layout these ids come from is being restructured. The three trailing cards of the first group are getting meaningful ids, and the second group is being renumbered. The binding class is generated from the XML, so the old property names stop existing, and some old names now point to different views. statThreeCard, statFourCard and statFiveCard still exist, but they now mean the second group's cards. That is the dangerous part. A rename that only removed names would fail at compile time. Here, a first-group call to statFiveCard could still compile and silently tint a second-group card.

The mapping has to go by position, not by name. In the first group, statThreeCard becomes summaryCard, statFourCard becomes highlightCard, and statFiveCard becomes detailCard. In the second group, statSixCard becomes statThreeCard, statSevenCard becomes statFourCard, and statEightCard becomes statFiveCard. I will rewrite every first-group reference before I trust any second-group reference. Otherwise it is easy to update a statFive call twice, or to skip one because it already looks correct. The colour choices and the branch structure stay exactly as they are; only the targets move. I considered pulling the repeated setCardBackgroundColor blocks into a helper that takes a list of cards and a colour. That would shorten the file, but it would mix a refactor into what should be a pure rename. A reviewer needs to be able to check the mapping card by card, so I am keeping the calls one to one.

There are edge cases to check. Any other place in this class that reads these binding properties, such as text setters or visibility toggles, probably needs the same remapping. I still need to search the class for every stat card reference, not only the colour calls. The XML also has to be checked, to confirm that the ids follow the mapping above and that the numbering did not change in some other way. If other view holders or fragments share this layout or its binding, they would be affected too and need a look.

Beyond this file, the layout XML carries the id changes. Any accessibility or test code that targets the view ids by resource name also needs updating, probably including instrumentation tests that match on R.id values.

A test should bind the view holder once for each branch. For each case, it should assert the background colour of every card in both groups, checking by position in the layout. The key assertions are that the pale red and pumpkin orange cases tint only the intended cards in their own group and nothing in the other group. A final green case should reset all six cards. This pins down the exact silent mis-targeting that the overlapping names make possible.